Taking a survey for a certificate can end up on the wrong certificate flow, or on none, because the certificate type passed in the navigation arguments is not mapped back to the right category. Also, tests need to read the fragment's navigation arguments and view binding, which are hidden today.

In the web view's URL-loading override, when the URL contains the course host, the fragment picks a branch with a `when` on `CertificateType.fromString(navArgs.certificateType)`. The value in the navigation args is probably the type key that the rest of the app stores, not the display string that `fromString` compares against. So the lookup misses and the insight branch (or its siblings) is not taken. I'll switch to `CertificateType.fromType`, which matches on that key. I still need to check in the enum that `fromType` exists, handles the values passed in, and what it returns when nothing matches. The default branch should stay as it is.

For testing, I'm making `navArgs` and `binding` non-private so a test can check which arguments the fragment got and look at views. A test should feed each certificate type string through the args and check that the matching branch runs. It should also cover an unknown type.